The article page no longer fits the rest of the app. Its view fields are annotated for binding but name no layout ids, so nothing ties them to the title, image area, image, spinner and web view. Its insets hook and image-load callback use type and method names that do not match the shared page base class and the image-loading API that sibling pages use. The page should bind its views, get its bottom inset like the other pages, and hide the spinner once the article picture finishes loading.

Right now `ArticlePage` carries bare `@BindView` annotations with no id. ButterKnife needs a resource id on each one, so the title, image placeholder, image, progress bar and web view are never tied to the layout. The file also imports `androidx.core.view.i1_2`, `e2.i_2` and `base.BasePage`. I can't tell what those names are meant to be. The insets override is `onApplyWindowInsets` and calls `AppUtils.applyWindowInsets(view, …)`. The picture load uses `Api.ImageLoadListener` with a `handleLoad` callback.

The sibling pages (`TitlePage`, `PromoCodePage`) and `AuthorTeaser1ViewHolder` are moving to one shared set of names, and I'll match them rather than invent something local. That means extending `ru.caldelin.android.view.BasePage`, overriding `applyWindowInsets(WindowInsetsCompat)`, and calling `AppUtils.applyBottomInset(rootView, insets, false)`. The flag stays `false` as it is today. The image callback becomes `Api.ImageListener<Drawable>` with `onFinished`, and its target is typed as `Target<Drawable>`. Each field gets its explicit id: `R.id.title`, `R.id.imagePlace`, `R.id.image`, `R.id.webView`, and `android.R.id.progress` for the spinner, the same framework id the other screens use. I'll check that the article layout really declares these ids.

Behaviour that must survive: the URL is still `path + pic` with no separator, and the spinner still goes to `GONE` here, not `INVISIBLE` as in the teaser. The public `hideProgress` helper keeps its shape and only needs the new target type. `BasePage` has to provide `rootView` and the `applyWindowInsets` hook for the override to compile. A test should check that the views bind from the article layout, that the bottom inset is applied to the root with the flag false, and that the progress bar becomes `GONE` after `onFinished` fires.